The lookup method in FuncNodeApiFactory keeps the object it resolves for a ToftPanel in a variable named just "o". That name says nothing about what it holds: the implementation of the requested interface, which may be the panel itself or a newly built instance. The method should read clearly to anyone maintaining it, with its behaviour left exactly as it is.

In lookup, one local variable carries the result through every path. It starts as null and is returned at once if configInfo is null. It becomes tp when the configured implementation class already has tp as an instance. Otherwise it is built through a constructor that takes the panel, or through a no-argument constructor followed by an optional setToftPanel-style call, and it stays null if none of this works. With a name like "o", a reader has to trace every branch to learn that the value is the interface implementation. That matters most at the reflective invoke call, where "o" is the call's receiver and is easy to mix up with its argument, tp. I am renaming it to impl, which says what it is.

This is only a rename, so there are no edge cases to weigh. The null returns, the exception logging and the branch order all stay the same. I am leaving the method signature and the helper lookups for the constructor and the setter untouched, and I am not restructuring the method, because that would widen a cosmetic change. The same readability cleanup is going into FuncMenuExtConfig's list variables. No test needs to change. The existing lookup tests should still pass: the same instance comes back when the panel implements the interface, and null comes back when no configuration exists.